The HUD section's reset/toggle lambda can't be used where the compose code needs it. Call sites hand it a MutableValue holder and use it as a click handler, but it only accepts a MutableState and only acts as a Supplier. It should work for both without casts at every caller.

StateResetLambda takes a MutableState plus a variant number, and implements only Supplier. The class comment says variants set TRUE, FALSE, null or "", variant 1 flips the boolean, and 4 and 5 go through setToggleValue(false). HudSectionComposable keeps its expanded holder as a MutableValue. Its new (state, list, index) constructor either keeps a MutableValue as it is or wraps a plain state in a StateBridge. So what reaches the lambda is typed MutableValue, not MutableState. I'm adding a MutableValue overload that casts and delegates to the existing constructor. That keeps the field and its invoke logic unchanged, which is better than widening the field type and touching every variant.

The cast is only sound if the values passed in really are MutableState. The comment assumes they are StateBridges. That needs checking, since a MutableValue that is not a MutableState would throw ClassCastException. I'm also implementing ClickAction so the lambda can be passed directly as a button onClick. The interface's method probably needs an implementation or a default, which still needs a look.

A test should build the lambda from a StateBridge-backed MutableValue. It should check that each variant writes the expected value, that variant 1 flips the boolean, and that the object is accepted as a ClickAction.